The element lookup in GMLFilter still casts to ElementDeclExp where the values are probably already of that type. The casts add noise and likely trigger redundant-cast warnings. They should go, with the filter's behaviour unchanged, so the code reads clearly and builds without those warnings.

When no local declaration turns up, the code fetches the XMLSchemaSchema for the pair's namespace. It then looks the local name up in schema.elementDecls and casts the result to ElementDeclExp. Later it casts decl to ElementDeclExp again before passing it to baseElement. I believe decl is already declared as ElementDeclExp, and that elementDecls.get already returns that type, so neither cast does any work. I need to confirm both points in the project before dropping them. If get actually returns Object, removing the first cast would break the build, and the change would not be a pure cleanup.

Removing the casts is the whole job. No call sites or signatures move, so the null checks and the ElementsOfConcernCollector path stay as they are. The raw ArrayList nearby is a separate generics question that I'm leaving for now. Since nothing at runtime changes, the existing tests that resolve global element declarations through this lookup should pass unchanged, and no new test is needed.